Toast messages in VoteActivity, and likewise in the ticket, personal-information and volunteer-detail screens, are written inline as literal Chinese strings. The same text ("收藏成功", "取消收藏") is duplicated across screens. These messages should come from one shared place, so wording stays consistent and is easy to change.

VoteActivity shows "投票成功" after a successful campaign_contestant_like/add request and then calls loadList(). Its favorite callback reads userFavoritesState: on 1 it shows "收藏成功", otherwise "取消收藏", and then calls toggleFavoriteState. TicketActivity has the identical favorite branch with the same two literals. Because every copy is hand-typed, a wording change has to be found and edited in each activity, and copies can drift apart. I'm moving these tips into named fields on the existing config Constant class, as shared constants, and referencing them at each call site. Strings.xml resources would be another option, but the call sites already hand plain strings to UIHelper.showShortToast, so constants change the least.

Behavior must not change. The favoriteState == 1 check and the toggle call stay as they are, and each constant has to keep the exact current text, including "保存成功！" with its full-width exclamation mark. VoteActivity probably needs a Constant import if it lacks one, as VolunteerDetailActivity does. A test could check that each toast still shows the same text as before.